Callbacks registered for local notifications sometimes disappear before the notification fires, so the app is never told about it. This happens most often with larger notification IDs. Separately, cancelling or clearing one local notification wipes the whole stored list of scheduled notifications rather than just that one entry, so other pending notifications are forgotten. Callbacks should stay registered until they are explicitly removed or replaced. Cancelling a notification should drop only that notification from the stored list and leave the others in place.

`mLocalNotificationManagerCallbacks` is a `WeakHashMap<Integer, …>`, and the key is the autoboxed `notificationId`. For most ints that boxed `Integer` is a fresh object held only by the map. The weak map lets it be collected and drops the entry with it. Small values probably survive only because boxing reuses cached instances. I want to keep the weak-map type but hold each key object strongly in a companion `HashSet<Integer>`. The catch is identity. If an equal key is already present, `WeakHashMap.put` keeps its old key object, and `HashSet.add` keeps its old element. I box once into a local, remove it from both collections, then add it to the set and put it in the map. That way both hold the same instance. `removeValteNorSDKCallback` must also drop the key from the set, or the entry never goes away. Removing by equal value works for both collections. One consequence is that entries now live until they are removed explicitly. The callers should probably be checked to make sure they do remove them.

In the preference cleanup, `editor.remove(String.format("BCLocalNotification_LocalNotificationsSet", localNotificationID))` ignores its argument and deletes the entire set key. Instead I read the stored set, remove `localNotificationID`, and write the set back. I copy it into a new `HashSet` first, because the set that `getStringSet` returns must not be modified in place.

Tests should register a callback under a large ID such as 1000, force a GC, and confirm the callback is still there. They should re-register the same ID and see it replaced, then remove it and see it gone. Finally, with two notifications stored, cancelling one should leave the other in the set.